The check-deposit screens still read the estimated arrival date, the home account name and the amount field's value through accessors whose shape is changing elsewhere. They need to use the reshaped accessors so they keep building and keep showing the same values.

Today initializeViews in the check-send summary fragment calls a getter function on the view model for the formatted estimated arrival date. Its flow-state observer reads accountName as a property on the nullable home. The accessors behind both are being reshaped in other files. The date becomes a property on the view model, and the account name becomes a function on the home type. The deposit amount fragment has the same issue with its amount edit text, which moves from a value property to explicit getValue and setValue calls. I update each call site to match rather than adding compatibility aliases, because aliases would leave two ways to read the same data.

Behaviour should not change. The date is still read once during view setup. The safe call on home still leaves the address text null when home is null. The deposit field is still prefilled only when the stored amount is greater than zero. A test should pin these down: the summary shows the arrival date and account name, the address stays empty with no home, and a zero or null amount is not prefilled.